The flight detail screen for a trip is out of step with the shared helper classes. Its date-formatting and screen-transition calls probably no longer match what the date and transition utilities provide. Sibling screens need the same fix. There is also a display fault on the return leg: the "transit/next day" label is looked up with the outbound layout's id, not the return layout's. The detail screen should build again and show departure dates as "yyyy.MM.dd" with the weekday. The next-screen transition should stay as it was. The return-leg day marker should come from the correct view.

Right now the detail activity formats each segment's first flight date by passing "yyyyMMdd" and "yyyy.MM.dd" to a DateUtils formatting call. After tapping a route and loading its data, it opens FinalMineStrokeActivity with the "sign" extra and then runs a PositionAdaptive transition helper. Other screens are moving to renamed helpers at the same time. ChangeGoFragment, WantGoFragment, WebViewActivity and FinalMineStrokeActivity all switch to applyPushTransition, and the empty-view and date helpers change as well. So this screen probably refers to names that the utilities no longer expose. I'll point both date lines at DateUtils.convertDateFormat and the transition at PositionAdaptive.applyPushTransition, keeping the same arguments. The output format, the weekday suffix and the " (出发)" text stay as they are. I'm not adding local wrappers or keeping the old names, because every other caller is following the new names and aliases would split the convention.

While in the return-leg block I noticed a real bug. transit_day0 is fetched from returnToItem with R.id.day, but that is the outbound item's id. The matching return-layout views use the _back suffix; DAY0 already uses R.id.day_back. In the inflated return item, R.id.day probably resolves to nothing or to the wrong view. Either way the return segment's cross-day indicator would misbehave, or crash, whenever the code later touches transit_day0. The outbound side pairs transit_day with day, so the return side should pair transit_day_back with day_back. I still need to confirm that transit_day_back exists in the return item's layout.

The branch that compares getStaDate() with getEndDate() decides when the day marker becomes visible. I'm leaving that logic alone; only the lookup is wrong. I should still check how transit_day0 is used in that branch, to be sure the corrected view is the one meant to show the transit day.

A test should open a round-trip detail in two cases: one where the return flight arrives on the same day and one where it arrives the next day. It should check that transit_day0 is non-null, that the day marker toggles correctly, and that dates render as "yyyy.MM.dd" followed by the weekday. It should also confirm that tapping through to FinalMineStrokeActivity still passes the flight numbers and plays the forward transition. Compilation across the other changed screens is the other check, since the renames must land together.